Chapter two's scrolling background is wrong. One of its layers never appears because another layer is added to the scene twice in its place. When the player leaves chapter two for another chapter, one of its large background images stays loaded, so the art piles up in memory. The background of chapter two should show each of its layers exactly once. Leaving the chapter should free all of its art. In endless mode, every background layer should scroll along with the bike, including the train and the frontmost layer. Level tests should guard all three behaviours.

ChapterTwoBgGroup builds its layers and calls addActor(bg5) twice in a row where the second call should add bg1. Adding the same actor again does not create a second child, so that layer simply never shows. Its cleanup frees texture "7.webp" under LevelConfig.getInstance().getBgBathPath(). By the time the group is torn down, the config probably already points at the next chapter's folder. The call then targets the wrong path, and "bg/bg2/7.webp" stays in the AssetManager. Building the path from the group's own basePath ties the release to the chapter that loaded the file, whatever the config says afterwards. That is better than reordering the teardown to run before the level switch.

In LevelRunTest I want tests that catch both faults through real play rather than by poking at the group. Playing level 11 puts the game in chapter two. I then walk the children of LevelConfig.getInstance().bgManager and keep only the MoveGroup instances. That way other actors such as the shadow or a plain image do not skew the count. I expect 8 layers, the numbered ones 1 to 6 plus the two clouds. With the duplicated bg5 the count comes out one short. After that, playing level 1 switches chapters, and I assert that Asset.getAsset().assetManager.isLoaded("bg/bg2/7.webp") is false. The layer collection goes into a small static helper so the endless test can reuse it.

For the endless test, the existing ride already moves far enough to append a chunk. After that point every MoveGroup's frontImage should have moved left, so its getX() must be below zero. Any layer that stays put, probably the train or the frontmost layer, would fail the check. The assertion has to sit after the ride so the camera has actually advanced. The related setDebug change in MoveGroup, which now passes the flag through instead of forcing it on, is independent but worth fixing alongside.